Product stores a pay channel's minimum and maximum amount in fields named category and brand. The adapter and data manager need comments just to explain what those names mean, which makes it easy to mix up the bounds. The two limits should be named for what they actually hold.

Today PayConfigParser reads the server's "max_m" into setBrand and "min_m" into setCategory. PayDataManager uses getCategory as the lower bound and getBrand as the upper bound when it hides channels the amount falls outside of. PayChannelAdapter uses the same pair to build the limit subtitle, and in Arabic it swaps their order. Because of the misleading names, each caller carries a comment mapping category and brand to the bounds. The simplest fix is to rename the fields and accessors to minAmount and maxAmount. I could instead add alias getters and keep the old ones, but then the confusing names would stay in use. Renaming means every caller has to change with it: the parser's setters and its doc comment, the visibility checks and their Chinese comments, and the adapter's conditions and comment.

Behaviour must not change. That includes which key feeds which bound, the convention that 0 means no bound, and the reversed argument order for Arabic. Product is Serializable, so renaming its fields probably affects any previously serialized instances. That still needs a look. A test should pin down a few things. A config with min_m "0" and max_m "500" should give maxAmount "500" and produce the "≤ 500" subtitle. An amount above the maximum should hide the channel. An amount below the minimum should hide it too.